The bad-token logout test wires up its own backend and runs under the plain Robolectric runner. Because of that, the app is never taken through its real start flow (welcome screen, company code) before the signed-in request is made. The test should start from the same state as the other start-flow tests. That way the 401-to-logout path is exercised the way a real user would reach it, with no per-test setup copied into this class.

Right now BadTokenLogoutTest runs under RobolectricTestRunner. A @BeforeClass hook sets the BackendServer base URL system property itself. The test then puts a fake "auth_token" into PrefsUtils and calls the vendor API through NetworkModule. The app is never walked past its first screens, so logout is checked from an unrealistic starting state. Other tests already use StartRunner, which probably handles starting the backend, and StartRun, which drives the welcome and company-code screens. I'll switch this class to StartRunner, drop the hand-rolled backend setup and its imports, and call StartRun.walk("welcome", "DEMO", "", "", false) before planting the bad token.

Two supporting changes are needed. StartRun taps R.id.next on the company-code screen, but the button id it needs is nextBtn, so the walk has to use that. StartRunner overrides buildGlobalConfig to set StartTestApplication. I'll replace that override by binding a GlobalConfigProvider through defaultInjector() in the constructor, which probably suits the Robolectric version in use better. The test should still show that the bad token is dropped and that the first screen starts on a cleared task, now after a genuine start walk.